The mobile client for the DALVOVAN service does not work against the server. Login returns only an e-mail, so the app starts with no user, shop state or EET status. Every document ID is rejected as invalid, downloaded PDFs always fail the format check, customer e-mails never validate, and the "please log in" errors carry no text. Issued receipts and voids lose their id, EET code and message. History and history actions call paths the server does not serve. The client must follow the server contract so that the app can log in and work with documents.

The client today is full of empty strings where real values belong. `Regex("")` matches only the empty string, so `documentPdf`, the void call and the e-mail send reject every real identifier or address. In `documentPdf` the first five bytes are compared with an empty byte array, which can never be equal, so every download ends as "Stažený doklad není platné PDF." `trimEnd(*charArrayOf())` trims nothing, so a base URL with a trailing slash produces a double slash in both `request` and the PDF URL. The guards for a missing `sessionCookie` throw `DalvovanApiException` with an empty message, which gives the user nothing to read.

The parsing of issue and void responses reads the wrong keys. `optString("")` for the document id and `optJSONObject("")` for EET always come back empty, so `issueDocument` always fails the completeness check. The EET status maps `message` from an empty key and the server's message into `localRecord`. I use the keys `id`, `eet`, `pok` and `message`. I also rename the fields on `EetDocumentStatus`, `DalvovanIssueResult` and `DalvovanVoidResult` to `pok`, `id` and `eet`, so the models use the server's names. `createExpense` reads the expense number from `id`. Every caller of these results and their fields has to be updated in other files, and I need to check those.

Login needs more than the e-mail. After the POST to `/auth/login`, which now sends `remember: false`, I keep the cookie. Without it the login counts as failed, because later calls depend on it. Then I load `/auth/me`, `/state` and `/mobile/v1/eet/status` and return `DalvovanBootstrap.from(user, state)` together with `EetStatus.parse(...)`. Those types and the changed `DalvovanLoginResult` belong to other files. Blank credentials are stopped early by a `require` with "Vyplňte e-mail a heslo." The old code cleared the cookie on failure and turned any RuntimeException into a generic ELTAR message. I could keep that and only extend the happy path, but then a failure after a successful login would leave a session that exists on the server and is half-built in the app. So every exception ends with `bestEffortLogout()` and is rethrown unchanged, which keeps the real cause visible. I still need to check that `bestEffortLogout` exists and never throws itself, because an error there would replace the original one.

History currently maps four kinds onto `/mobile/v1/history/$kind` with different array names. The server contract is `/mobile/v1/invoices` and `/mobile/v1/expenses`, both with a `rows` array. I allow only those two kinds with `require`, and I use `getJSONArray("rows")` so that a response with the wrong shape fails loudly instead of showing an empty list. `historyAction` used to splice `id` into the path unchecked and picked between delete and update by reading the command. Now it posts the command unchanged to `/$kind/$id/action`, and the id must match the same identifier pattern as the documents, `[A-Za-z0-9_-]{1,120}`. Callers that still pass "tax", "filed" or "eet" will now fail the `require`, so those call sites need a look.

For e-mail I use a light check, `^\S+@\S+\.\S+$`, applied after trim and lowercase. It is enough to catch typos without trying to be a full address grammar. Edge cases are ids with 120 characters against 121, ids containing a slash, a body shorter than five bytes, and a base URL with one or more trailing slashes.

Tests should cover these points. A valid id and a real `%PDF-` body lead to a successful download. A slash in an id is refused. Issue and void parse `id`, `pok` and `message` into the right fields. Login without a cookie fails and does not fetch `/auth/me`. A failure in `/state` after a good login logs out and rethrows the original exception. History reads `rows` and rejects unknown kinds.